The TextView field that holds the floor-plan tip (bound to the "tv_tips" view) is spelled `tvTipls` in the layout-image activities. It is a typo, and it makes the code harder to search and read. The same misspelling appears in OpenLayoutImageActivity and DeliveryLayoutImageActivity, and in more than one copy of each. I want the field spelled `tvTips` consistently everywhere it is declared and used. Nothing should change at runtime: the tip should still be hidden when the floor plan fails to load, when the plan URL is missing, or when there is no network.

In this activity the TextView for the tip is declared as `tvTipls` next to tvStatus, tvPosition, tvCheckItem, tvMore and tv_title. During view setup it is bound with findViewById on the "tv_tips" resource id via ResourceUtils. It is then hidden in three places. The first is the handler branch that reports a failed floor-plan download. The second is the branch where no plan URL is found. The third is the branch where NetWorkUtil reports no network. In all three, tvMore shows a message telling the user to switch to list mode. The layout id is already "tv_tips", so the only problem is that the Java name carries a stray "l", and it no longer matches its resource.

A pure rename is the right scope. I thought about also changing the resource id or collapsing the repeated "hide map, show tvMore, hide tip" blocks into a helper. Either would widen the change beyond fixing a name, and the repeated blocks set different message texts. The id stays "tv_tips" and every call site keeps its existing logic. Only the identifier changes: in the field declaration, at the findViewById assignment, and at the three setVisibility(View.GONE) calls.

The same misspelled field exists in the sibling activities. There is another OpenLayoutImageActivity that uses R.id directly instead of ResourceUtils, and two DeliveryLayoutImageActivity variants. The delivery ones also toggle the tip on reviewDate, showing it when there is no review date and hiding it otherwise. Those all need the same rename, so a search for `tvTipls` should find nothing once I'm done. The field is private, so other classes cannot refer to it. I should still check that no reflection or string lookup uses the old name, though that is unlikely.

There is no behaviour to test beyond compilation. A successful build proves every reference was updated, because a missed one fails to resolve. A quick manual check of the no-URL or no-network path would confirm the tip still disappears when tvMore's message appears.